Three things in play are wrong and should be pinned down by the play tests. The mode carousel's title is not fully shown when the page opens, only after a turn. A finished puzzle level saves a best score without its rating bonus. Tapping the lower half of an achievement row opens the next row's description. Players see a missing title, a low best and the wrong description.

The carousel test taps Play, waits for page 48 and then may turn left or right, but it never checks the title's fade before a turn. modealpha probably starts below 255, so the title stays faint until a turn runs. I will make the title rest fully shown and assert modealpha is 255 as soon as page 48 is up, before any arrow tap. For the puzzle, the rating bonus is added to totalscore at completion, but the best score is saved before it includes that bonus. So the test keeps r.totalscore once levelcomplete is set. After Next, SD_Load, and the check that nothing new is unlocked, it asserts playerbestscores[2] equals that value. Slot 2 is probably this mode's slot.

The achievement hit box is centred on the row's top edge, menuypos+62+40*t+bigtextscrolly. Each row runs 40 px down from there, so a box centred on the top edge covers the lower half of the row above. A touch in a row's lower half therefore lands on the next row. Centring it dy/2 lower fixes this. The test taps x 240 at y 62+40+33+bigtextscrolly, inside row 1's lower half. That point fell in row 2's box before. It asserts showachievedesc is 1.